The sales statistics fragment is wired to an awkwardly named second view interface in the sales statistics contract, and uses older method names on the presenter and adapter. It should follow the single, consistently named statistics contract, so there is one view for presenters to drive and the screen keeps loading and paging its statistics exactly as before.

Today SaleStatisticsFragment implements SaleStatisticsContract.View2, asks the presenter for data through getSalesStatistics with a JSON body of start, rows and type 1, and receives results in showSalesStatistics. On the first page it builds a fresh adapter and sets it on the CustomeRecyclerView. On later pages it appends through adapter.addDetailList. The name View2 hints that the contract split its view in two. I am moving the fragment onto the plain View interface with its loadStatistics and showStatistics methods, and onto the adapter's addDetails. I probably need to confirm that the contract, the presenter and the adapter declare exactly these names. Otherwise the override and the calls will not compile.

This is a rename only, so the paging logic should not move. firstPage and offset still change in onLoadMore before the request, so the next result appends rather than replaces, and I will update the comment there to name showStatistics. The hasMore rule also stays the same: a full page of 20 rows means more may follow, and a page of 19 or fewer rows, or an empty one, ends paging. A test should pin down three things: the first load replaces the adapter contents, a load-more appends the next page's detail rows, and a short or empty page stops further loads.